The promotion header adapter imports its Apollo types from the short packages f9 and j9. Those names are unclear and do not match the Apollo Kotlin API. It should use the real Apollo 3 API packages, so that it compiles against the library and is consistent with the other GraphQL adapters.

This adapter builds the promotion header from HomeFeedQuery, and only its "podcast" field is optional. It takes Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from f9, and JsonReader and JsonWriter from j9. It is unclear what those packages are. The names the adapter uses line up with Apollo 3: nullable and obj are extension functions in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. So I will point the imports at those packages. Aliasing f9 or j9 would only keep the unclear names around.

The adapter body should not need to change. The types and functions stay the same by name, so overrides such as fromJson and toJson should resolve the same way. The other adapters, such as the artwork, picture, consent record and mutation variable adapters, get the same import change. I still need to check whether any remaining sources use f9 or j9. The adapters have no behaviour change, so a build is the main check. A round-trip test that writes a PromotionByRegion and reads it back, with and without podcast, would confirm the header still reads and writes as before.